The signature utility class is spelled SingatureUtil, and its method getSingature carries the same misspelling. Every screen that builds signed requests has to repeat the wrong spelling. That makes the code harder to search, read and maintain. The class and method should be spelled "Signature" throughout, and every caller should be updated so the app still builds. Request signing must behave exactly as it does now.

This file imports com.pelvarel.skydorder.dev.utils.SingatureUtil. It calls SingatureUtil.getSingature(epid) to build the key string, and SingatureUtil.getData(jsonObject.toString()) to get the data and sign pair. A null result from getData is turned into a NullPointerException. The misspelling sits in the utility's own class name and method name, so fixing it only at call sites won't work. The utility itself has to be renamed to SignatureUtil with a getSignature method. Then every importer has to follow in the same change, or the build breaks. I could keep a deprecated alias class, but that would keep the typo alive and gain nothing inside a single app module.

In this file I update the import, the key assignment and the getData call, and I leave the null check and the request building alone. The same edit is needed in the other VipInOrderMeet fragments and activities. I should probably search the whole project for "Singature" so nothing is missed, including any reflection or string references. There is no behaviour to test beyond compiling cleanly. A quick check that requests still carry the same key and sign values would confirm the rename is purely cosmetic.